The account tests press buttons and links by calling performClick directly on the views. That fires the click listener even when a real user could not press the control, for example when it is hidden or disabled. A test can therefore pass while the screen is broken. The password tests, including login and the forgot-password flow, should press controls only as a user could, and fail if the control is not actually on screen and usable. The login, validation and update tests need the same treatment.

Right now the password test logs in by setting etPassword and calling performClick on btnLogin. The forgot-password flow calls performClick on txtForgotPassword and then on btnSubmit in ForgotPasswordActivity. performClick only runs the listener. It never checks that the view is visible, enabled or laid out, so these tests cannot catch a layout that hides or disables the button.

I want one shared helper, tap, in the com.app.sports.real11 test package. Every account test would then press controls through it. Its job is probably to check that the view is shown and enabled before clicking, and to fail clearly if it is not. A per-test visibility assert would also work, but it would have to be repeated at every call site and would drift. Putting it in one place keeps each call to a single line. In this file I only swap the three performClick calls and import tap. The assertions on DashboardActivity, the toasts, the result code and the stored preferences stay the same.

The stricter check has consequences elsewhere. In the validation test, the referral field is probably hidden until txtHaveRefferalCode is tapped, so that test must tap it before tapping txtApply. The login and update tests switch over as well. Some of their assertions that read only extras or isShown move to checking the texts actually shown on screen. I should confirm that tap returns Unit, so the validation lambdas no longer need a trailing Unit. I should also check that dialog buttons count as shown under Robolectric.